When a downloaded share image can't be decoded, WeChat picture and web sharing get stuck. The loading dialog stays on screen after the "无效图片" toast. The bad download is also renamed into the cache, so later shares of that URL keep hitting the same broken file. Both cases should recover cleanly.

In both sharePicture and the web-share path, the download callback decodes the file and passes the result to doPicShare or doWebShare. It then always calls FileUtils.renameFile(response, fileName). The comments say that rename is what the cache check looks for next time. If decoding gives null, the bad file still gets the cache name, so the next share probably skips downloading and fails the same way. The null branches in doPicShare and doWebShare show the toast and return, but they never close mLoadingDialog, so the spinner is left hanging.

I'll make the rename depend on the bitmap being non-null, and keep it after the share call because the decode reads the downloaded path. In each null branch I'll dismiss mLoadingDialog and clear it before returning. I still need to check whether mLoadingDialog can already be null when these paths are reached, for example from a cache hit, because dismiss would then throw. A test should feed an undecodable download and check two things: the dialog is gone, and no file exists under the cache name afterwards.